The banner in the channel screen stays empty when the ad settings have not been fetched by the time the screen opens. The banner should show the served content as soon as the settings arrive, or at once if they are already there, and never act on a destroyed screen.

Today loadBanner returns early for a null WebView and then reads AdConfigManager.config(activity) on the spot to pick banner_html or banner_url. Nothing ensures the settings were ever fetched, so on a cold start the config is probably empty and the banner never appears. The old test worked around this by calling fetchConfigIfNeeded itself before tapping. I plan to route loadBanner through fetchConfigIfNeeded and move the existing body into a private show method. That method runs from both onSuccess and onFailure, so a failed fetch still falls back to whatever config holds. I'm not adding a separate polling or retry step. Because the callback can fire after the user has left, show returns early when activity.isDestroyed().

The splash screen should also start the fetch once Api.init finishes, passing a null callback, so the settings are usually ready before any screen needs them. That null callback still needs a look to confirm fetchConfigIfNeeded accepts it. Tests should start from the splash, go through the main grid into the channel screen and wait for the banner WebView to receive data containing "Banner" and be VISIBLE. The third tap should still open the smartlink and then the player on return. Another check is that About's contact link works after a normal start.